When the MD summary query returns a different number of result sets than the summary info expects, the results are silently left empty and no error is reported. The "Unexpected number of result sets" error should be recorded in exactly that case, so callers can see the failure.

Right now the "Unexpected number of result sets for MD summary" DataError hangs off the wrong condition. It sits in the else branch of the null check on lasrMDSummaryInfo, so it fires only when that info is null. When the info is present but lasrMDSummaryInfo.length differs from listOfResults.size(), nothing happens: column headers and results are never filled in and no error reaches dataErrorHandler. The message text itself describes a count mismatch, not missing info, so the branch is clearly misplaced.

I'll move the else so it pairs with the length comparison inside the non-null block, and correct the comment above it. One consequence needs checking: a null lasrMDSummaryInfo will no longer log this error. I should confirm whether another path handles that case or whether it is simply benign. A test should give a summary info array whose length differs from the result list and assert that a Severe queryFailed error is added. A second test with matching lengths should assert that no error is added.